Daily summaries from Health Connect are cut on the wrong days whenever the device is not on UTC. The day boundaries are taken from the UTC calendar date of the requested start and end, so a request made late in the evening west of Greenwich lands on the following UTC day, and the returned windows cover the wrong local days. Each day's average HRV also comes out the same, because it is taken over every sample in the whole range rather than that day's own samples. Dailies should cover the user's local days, and each should carry its own HRV average.

In the launch block, startInstant and endInstant are built by taking the epoch millis, truncating to ChronoUnit.DAYS, going through atOffset and toInstant (which leaves the instant unchanged), and then subtracting the offset. The truncation therefore always happens on the UTC date. The comment even spells it out: with timezone = 3600, epoch 5000 ms becomes a window starting at second -3600. The result is local midnight of the UTC day, which is only right when the instant's UTC date matches its local date. For a user at UTC−5 asking at 21:00 local, the instant is already tomorrow in UTC, so the whole range shifts forward by a day.

The fix is to shift into local wall time before truncating: add timezone seconds, truncate to the day, and then subtract timezone seconds as before. That gives local midnight of the local day. I will keep the atOffset/toInstant step so the chain keeps its current form, and because ZoneOffset.ofTotalSeconds still rejects offsets beyond ±18 hours, out-of-range input fails the same way. The end bound gets the same treatment and still adds ONE_DAY, so it is the exclusive local midnight after endDate's local day. Both bounds use the same offset, so the span stays a whole number of 86400-second days. I also need to rewrite the comments, because they currently describe UTC-day truncation.

Doing the arithmetic inline is less invasive than switching to LocalDate and atStartOfDay with a ZoneOffset, and it matches the existing style. The same pattern is repeated in the body and nutrition fetchers, so I will apply the identical shift there to keep every type's windows consistent. The nutrition comment has to say that startOfTheDay is now the local date's midnight "as if UTC" until the later minusSeconds moves it.

The second problem is in the per-day loop. hr and spo2 are filtered to the half-open range [startOfDay, startOfDay + ONE_DAY), but the HRV average passes the unfiltered hrvSeries to sumOf and divides by hrvSeries.size. Every day therefore reports the mean over the whole window, even though the hrv list attached to each day is already filtered. I will compute the filtered day series once as dayHrv, pass it as the list, and average it, returning null when it is empty, just as the empty whole-series case does now. The comment that lists window-wide values should then drop HRV and keep only the manual flag and stepsFromCadence.

For edge cases: a sample at exactly the next midnight still goes to the next day because of the strict upper bound. A day with no HRV samples gets a null average instead of borrowing other days' data. For a negative offset, plusSeconds moves backward, and that behaves correctly across the date line.

The test should ask for dailies at 21:00 local on two days in a zone west of UTC, where 21:00 is already the next UTC day. It should check that the start and end millis fall on local midnights, and insert HRV records on both days, including a late-evening one, so that each day's avgHrv is its own mean (for example, 45, 62 and 70 averaging to 59 on one day, and 55 on the other). A sync-worker test covering nutrition alongside activity would also exercise the nutrition path. That probably requires the scheduler to keep going past permission types it does not handle instead of returning early, and I still need to look at that separately.